The settings screen's row-click and switch-click handlers have to cast every element of the callback's list to the settings bean before they can read it. Several other screens do the same with bean getters that return untyped collections. The casts make already dense conditions hard to read, and they hide type mistakes until runtime instead of catching them at compile time. The callbacks and getters should carry their real element types so the callers compile without casts. Settings navigation, switch toggling and the commands sent to the camera must behave exactly as they do now.

Right now the item-click lambda in this fragment reads everything through `((GsSettingBean) list.get(position))`. That covers the id, item, cmd, name and switch it stores in the `m*` fields. It covers the option lookup in `DashCamApplication.mGSSettingList`. It covers the long chain of `getCmd() != 1023 … != 1032` exclusions, the matching loop over `mGSGetSettingList`, and the `switch` on the command. The switch-click lambda flips `item_title` between "1" and "0", logs the command and calls `mGsSettingUtil.setDashCamCmd`, casting on every access. The casts exist only because the `list` parameter of these callbacks probably reaches the lambda as a raw or loosely typed list, so the compiler sees plain objects.

The fix belongs at the source of the type, not at each call site. The adapter's click and switch listener interfaces should probably declare their list as a list of `GsSettingBean`. Every `list.get(position)` then already has the bean type, and all the casts go away. The other places that repeat this pattern get the same treatment. The license-plate screen sets the id of the first option of the first menu of an `mCamSetting` entry, the photo and video fragments read calendar date strings and `getAlldata()` entries, and the message fragments pass `getImgUrlArr()` into `putStringArrayList`. The bean getters and adapter accessors there need proper generic return types. For the image URLs the return type probably has to be `ArrayList<String>` itself, because `putStringArrayList` requires it and the cast existed for that reason. Some of these changes live in bean and adapter classes I still need to go through. Removing the casts at the call sites only compiles once those declarations are fixed.

The code suggests an alternative: hoist `list.get(position)` into a local variable at the top of each lambda. That would shorten the conditions even more. I am keeping the expressions as they are, minus the casts. The goal is a mechanical, type-only cleanup that is easy to review line for line against the old code. Rewriting the structure of the condition would mix in a second kind of change. A local could follow later on its own.

Edge cases come down to not changing behaviour by accident. The existing comments describe how the code works today. `Integer.parseInt` on each current value's cmd can throw. The matching loop does not break, so `startlistActivity` may fire for every match and `mValue` ends at the last one. Commands 1023 and 1026 to 1032 always go to the switch even when they have options. None of that is touched here. Whether any of it should change is a separate question, and this cleanup must not quietly alter it. The removed casts could in principle have thrown `ClassCastException` if a foreign element ever got into the list. With typed generics that mismatch becomes a compile error wherever the list is built. I should check that the adapter's list is never filled from a raw source that would now give an unchecked warning.

Apart from the generic signatures, anything else that implements or calls these listener interfaces needs its signature brought in line. That includes other settings fragments that might share the adapter. The unused imports that only served the casts, such as the Nova setting bean imports in the license-plate activity, should go too.

For testing, the build has to compile with no new unchecked warnings at these sites. Tapping an option-backed row must still store the same `mid`, `mPosition`, `mItem`, `mCmd`, `mName` and `mSwitch` and open the option page with the same arguments. Tapping 1023 or another switch-routed command must still take the switch path. Toggling a switch must flip `item_title` and send the same command and state.